On the add-violation screen, the input hints and validation don't match the city's requirements. When a city needs only the engine number, the hint naming the required trailing length lands on the hidden VIN field, and vice versa. When both VIN and engine number are required, the form can be submitted without an engine number. Users need correct hints and a prompt for every required field before submission.

Right now the city setup code picks which fields to show from cityInfo.chejia and cityInfo.engine. In the engine-only branch it shows rl_car_engine, hides rl_car_vin and sets queryType to 0. But it then writes the chejialen hint onto et_violation_vin, which is hidden. In the VIN-only branch, queryType 1, it writes the enginelen hint onto et_violation_engine, which is also hidden. The two hint assignments are simply swapped. The fix is to move each hint into the branch whose field is visible, keeping the existing rule that a length of "0" leaves the default hint alone. Since only the hints move, the visibility and queryType settings stay as they are.

The submit check also has a gap. In the path I'm touching it only checks that et_violation_vin is non-empty before calling postData. For queryType 2, where both fields are required, I'll add a check on et_violation_engine that shows a "请输入发动机号" toast. I'll keep it to queryType 2 and not look at the engine field in general in this VIN path, so queryType 1 (VIN only) doesn't ask for a field that is hidden. The other submit branch, probably the engine-only one, still needs a look to confirm it validates the engine field. Tests should check the hint on the visible field for types 0 and 1, that the default hint is kept when the length is "0", and that type 2 blocks submission with an empty engine number.